The city picker's right-hand list declares its click callback with a misspelled method name, "Cith" instead of "City". Anyone implementing the listener inherits the typo. The callback should be spelled correctly so the API reads cleanly and is easy to find.

CityListRightAdapter exposes OnCityRightClickListener with a single method, onCithRightClick. The click handler reads the position tag from the view. Row 0 reports the parent cityName and cityCode. Any other row reports the child's title and its web region as the code. The misspelling is cosmetic, but it is part of the interface contract, so every implementer has to copy it. I'm correcting it to onCityRightClick. Arguments, logging and branching stay exactly as they are.

Because this is an interface method, renaming only the declaration would break compilation. Both call sites in the adapter must change, and so must every implementer. CityListActivity is one implementer, and its @Override will catch any mismatch. Other implementers probably exist and need a search. While I'm doing naming cleanup, I'm also giving terse locals in JustifyTextView and IcityRequest descriptive names. There is no behavior change, so a build that compiles is the main check.